A guest who starts a booking with an account request (a password filled in) and leaves the booking screen before the registration answers makes the app unable to book again. The booking process service stops once nothing is bound to it, but the shared booking state is left halfway. Her next booking from the same hotel page, even as a plain guest, never reaches the confirmation screen. Abandoning a booking at any point should not affect the next one: a new booking should always start fresh and be able to complete normally.

Today `BookingProcessService.startBookingProcess` stores the model, reads the login state from `Application.SESSION`, and goes straight into `startBookingOrRegistration`. It assumes the booking state machine is idle. That machine is shared beyond a single service instance, and `EVENT_RESET` is permitted only in `STATE_BOOK_SUCCESS`; the comment there says success is the only way back to idle. When a booking is abandoned while registration or the booking request is still in flight, the service goes away and the machine stays in one of the intermediate states. These include `STATE_BOOKING_DETAILS`, the details-requested states, `STATE_BOOK_REQUESTED`, `STATE_BOOK_REQUESTED_FAILED` and `STATE_BOOK_LOGIN`. Nothing can bring it back. The next booking then fires its first events from the wrong state. The configuration notes that some repeated triggers throw, so the second booking probably fails outright or stalls.

I want the new booking to be the one that cleans up, because that is the moment we know a fresh process is beginning. Resetting when the service is destroyed would be the other obvious place. But the machine outlives the service, and I would rather not have teardown decide what a still-pending request means. So in `startBookingProcess`, if the machine is neither in `STATE_IDLE` nor in `STATE_BOOK_SUCCESS`, I trigger `EVENT_RESET` before `startBookingOrRegistration`. I leave success alone because it already accepts the reset and is probably handled on the existing path. That needs a quick look, so I don't reset twice or skip something that path does.

For the reset to be legal, every non-idle state needs `.permit(EVENT_RESET, STATE_IDLE)`. I have to make sure none is missed. Any state without it would make the new guard throw instead of helping. I'll update the comment above `STATE_BOOK_SUCCESS` to say the reset is accepted everywhere except idle. Idle itself gets no permit, and the guard never fires from idle, so that stays consistent. One edge I need to keep in mind: a late answer from the abandoned request could still arrive after the reset. The existing ignores on `EVENT_FINISH_BOOK` and `EVENT_FINISH_BOOK_FAILED` cover some states, but not idle. That deserves a check.

The test helpers need reshaping so one hotel page can open two bookings. `openBooking` and `openForm` should take the `HotelDetailActivity`, with the no-argument `openBooking` kept for the existing tests. The bound service should be held as a `ServiceController` in a field so a test can destroy it the way Android would. The login-from-form test then passes its own hotel.

The new test fills in a card and a password, books, and runs the activity through pause, stop and destroy. It then destroys the service controller and confirms that a `BookingProcessService` start was requested. It runs the started services. Next it opens a second booking on the same hotel, as a guest with only a card, books, and runs the started services again. It asserts that `ConfirmationActivity` is started. That pins the behaviour the user sees: an abandoned registration no longer blocks the next booking.